When the screen rotates while a track's info is loading, the recreated activity starts reloading its saved playlist. At that moment the track-info lookup can fail to resolve the track's asset path, so the title and tags never show. A track's info should appear correctly after rotation, even when the playlist has not finished reloading, rather than breaking partway through.

When track info is requested, a background task works out the asset path. It prefixes the item's uri with the activity's `playlist.folder`. After recreation, the new activity reloads the saved playlist, so `playlist` can still be null when that task runs, and reading `playlist.folder` throws a NullPointerException. My plan is to fall back to `Audio619335_PlaylistManager.getCurrentPlaylist()`, which holds the last loaded playlist, when `playlist` is null. If both are null, I treat the folder as null and use the bare uri. I could instead wait for the reload broadcast before showing info, but that would leave the restored progress dialog (id 3) hanging for no reason. The manager already has the folder we need.

The test has to reproduce the timing. It saves the playlist with `Playlist.PlaylistLoader`, launches through an `ActivityController`, and parks async work on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It then picks track info on item 1, recreates the activity, and reshows dialog 3 by hand, because Robolectric's recreate restores no managed dialog. Only after that does it run the background work. The assertion pins the full title text: "Tone B", blank, "Tone B", "Test Tones", "Sine Tones", "2024". That proves the info resolved against the manager's playlist folder while the screen's own playlist was still reloading.